In group message conversion, the receiver ID string and receiver name JSON are built from the wrong field of the chat message. For group messages, the people a message actually addresses sit in its reference list. Converted output should carry those IDs and names so downstream consumers show the correct recipients.

In both conversion paths in GroupMessageConverter, receiverIdJson joins OptionalIdUtil.toIdList(chatMessage.getReceivers()) with commas. receiverNameJson is ListConverter.toStringArray over StringConverter.toStringList of the same getReceivers() result. For group messages, the intended recipients are probably held in getReferenceList(), so the receiver fields come out wrong, possibly empty or listing the whole group. The fix is to read getReferenceList() in both places and keep the joining and serialization helpers as they are. This probably assumes getReferenceList() returns the same element type that OptionalIdUtil.toIdList and StringConverter.toStringList already accept, which I still need to confirm.

Both methods repeat the same block, so I change the two together and leave the Reference section untouched, since it reads getSession(). I need to look at how getReferenceList() behaves when no one is referenced; an empty list would give an empty ID string and "[]". A test should build a group message whose receivers and reference list differ and assert that both output fields reflect the reference list in both conversion paths.